The battle screen is hard to follow because several of its fields are named for things they do not do. The counter that drives the water-splash and wreck animation is called a fire step. The flag set when the shell peaks and starts falling is called a hit flag. The flag that asks for the next-tick check of which ships were struck is called a fire request. The level read back when saving the win score is called the new level. I want names that match what each one actually does, with gameplay left exactly as it is.

The tick logic in BattleScreen runs several small state machines side by side, and three private fields are named after the wrong one. `fireStep` is only read and written inside the `shotAnimating` block. It counts from 0 up to 9, positions the splash and wreck, switches their frames at fixed steps, and resets to 0 at step 9. The muzzle flash is a separate sequence with its own counter, `shotStep`. So `fireStep` is really the splash-animation step, and the name makes it easy to mix the two up.

`shotHit` is worse, because it suggests a ship was struck. In fact it becomes true in the `shotInFlight` block once `core.getY()` drops below -20. At that same point the shell frame switches to 1, `shotState` becomes 2 and `shotVelocity` is zeroed. It goes back to false when the shell is launched. It means the shell has passed its peak and is now falling, and it guards against repeating that switch on every later tick. Ship damage is tracked by a separate field, `shipHit`, which makes the old name misleading.

`fireRequested` is set at splash step 4. On the following tick it triggers the loop over `ships`, which compares positions against the aim marker, and then it is cleared. The comment above that loop already says this. The flag asks for a hit check, not a shot, and `firing` is a different field altogether. The local `newLevel` in the win path just holds `GameProgress.getInstance().getCurrentLevel()`. Calling it "new" suggests the next level, which the code does not show, so the name should follow the getter.

I am choosing `splashStep`, `shotFalling`, `hitCheckRequested` and `currentLevel`. I considered folding the splash counter and the falling flag into `shotState`, or moving to a more explicit state enum. That would change control flow in code whose timing matters: ships are removed on the tick after step 4, and the level ends at step 9. I will keep this a pure rename, so the only risk is a missed occurrence. A structural cleanup can come later, once the names make it readable.

The fields are private, so every reference is in this class. That covers the declarations, the reset block in the constructor, the launch at muzzle step 2, the splash block, the landing block and the hit-check block. A missed reference would fail to compile rather than change behaviour silently. The existing comments describing step 4 and the splash sequence already use the splash and hit-check wording, so they stay accurate. I should still search the class for any other comment that mentions the old names.

A test only needs to confirm that nothing moved. The shell should still switch frames and start falling once its y goes below -20. Splash frames should still change at steps 2, 4, 7 and 9, and the wreck frames at 4, 6 and 8. Ships on the marker should be removed on the tick after step 4. The level should end at step 9 when no ships or no ammo remain. On a win, the score should still be saved both under `levelNumber` and under whatever `getCurrentLevel()` returns.